The TypefaceSpan draw and measure overrides turn on subpixel text rendering with a bare literal 128. Readers have to rely on a comment to know it means subpixel rendering. The code should name the flag it sets, so its intent is clear without the comment. Behaviour should stay exactly the same.

Right now both updateDrawState and updateMeasureState set the span's typeface and then call paint.setFlags(128 | paint.getFlags()). The OR keeps whatever flags the paint already carries and adds subpixel rendering. The only thing telling a reader what 128 means is a comment in updateDrawState. updateMeasureState has no comment at all, so there the literal is opaque. I'll import android.graphics.Paint and use Paint.SUBPIXEL_TEXT_FLAG in both methods. The comment keeps only the note about OR-ing preserving existing flags, since the constant name now explains itself.

I considered a private static constant in this class. The framework already provides the name, so a local copy would only add another thing to keep in sync. I'm also keeping the bitwise OR rather than switching to setSubpixelText(true). That matches the current read-modify-write exactly and keeps the change purely cosmetic. The existing comment treats 128 as this same flag, so the compiled value should not change. A test can check that, after each method runs, the paint has the span's typeface, has the subpixel flag set, and still has any flags it had before.